The Robolectric test helpers are scattered and duplicated across test classes. CarSeriesDetailActivityTest defines its own intent builder, discount-label reader, picker-drawer check, row and child tappers, and list-name collectors. Other tests keep their own request recorders, their own okhttp interceptors and their own code to reset or format the current city. Every new screen test then copies or re-derives the same code. I want one shared set of these helpers that every test class uses. The tests should keep asserting the same behaviour while being shorter and consistent with each other.

CarSeriesDetailActivityTest currently carries its own block of helpers, marked as "helpers for this package's tests of the detail screens". They are `intent` (builds an Intent on the Robolectric application), `mark` (reads a discount label as text plus down/up/none arrow by comparing drawable constant states), `pickerOpen` (advances time three times by 400 and calls computeScroll on the dl_left222 drawer before asking if it is open on the right), `clickRow`, `clickChild`, and the two `names` overloads. They are package-level or static, so other activity-package tests probably lean on them too. Fragment-package tests cannot reach them, and that is why HomePageFragmentTest has its own `click` and `city()`.

The root problem is that AppTestBase only offers launching, time passing and toasts. So each test class grows private utilities. CarPurchaseCalculationActivityTest has a whole `Sent` request recorder with its own Before/After hooks. HomePageFragmentTest adds an ad-hoc okhttp interceptor with an AtomicInteger to count "extra=index" loads. The city assertion in this file concatenates six Constant fields by hand, while the fragment test formats them with "/" instead. I am moving all of this into AppTestBase: the helpers from this file, the `Sent` recorder (installed in setUp, removed in tearDown), a `shenzhen()` reset, and a `city(separator)` formatter, so the two separators become one helper.

I could have made a package-local utility class in the activity package instead. It would not help the fragment tests, and the base class already owns the Robolectric lifecycle that `settle`, `passTime` and recorder install/remove depend on. Putting it there also lets helpers stay instance methods where they need that state, as `pickerOpen` and `clickRow` do because they call `settle()`.

For this file the job is mostly deletion. Everything from the removed helper block goes, along with the imports only it needed: Activity, Drawable, DrawerLayout, Gravity, AdapterView and RuntimeEnvironment. Intent, ExpandableListView, ListAdapter and TextView stay imported, because `rowsHeight` still uses ExpandableListView, and probably other test code in the class uses them as well. The Wenzhou assertion becomes `city("|")` with the expected string unchanged, "wz|11|浙江|92|温州|7". I have to make sure the shared `city` joins fields in the same order: letter, region_id, region_name, cityId, cityName, areaId. Otherwise this and the fragment test's "gz/6/广东/76/广州/3" would both break. `series` stays here because it is specific to this screen.

Edge cases to watch: the shared `clickRow` must still count header rows in its position, as the old comment said. `names` with a `from` offset must still skip headers and strip the prefix. `mark` has to keep returning an empty string for a hidden label and "other" for an unknown drawable. Calling `sent.clear()` mid-test, as the home refresh check now does, has to reset only what has been recorded. Any other test in the activity package that called these as package members now gets them through inheritance; that still needs checking across the remaining test classes so nothing keeps a shadowing copy with different behaviour.

For verification, no assertion should change meaning. The series detail test still expects the same titles, the "32.82万起" city price and the city string after tapping row 1. The home refresh test still expects exactly one index request during a pull. The calculator test still sees its recorded parameters without its own hooks. If all of that stays green with the helpers in one place, the consolidation is correct.